The drawer code in the current-Wi-Fi screen, as in the main and hotspot screens, calls the support library through unclear single-letter members: a listener type `ak`, a drawer callback `z`, and drawer methods `b`, `e`, `h`, `i`, `j`. These are not the documented names, so the screen builds only against one specific packaging of the library. It is also very hard to read or maintain. The drawer should use the library's public, named API, and the behaviour users see should stay exactly as it is today.

Today `CurrentWifiActivity` imports `android.support.design.widget.ak` and `android.support.v4.widget.z`. In close mode it sets an anonymous `ak` whose `a(MenuItem)` posts `handleDrawerItem` 250 ms later and then calls `drawerLayout.b()`. It attaches a `z` whose `b(View)` clears `exitPending` and whose `a(View)` updates the upgrade group's visibility. `onBackPressed`, the home menu item and `toggleDrawer` open, close and query the drawer through `h`, `e(Gravity.START)`, `i` and `j`. The logic is fine. The problem is that every entry point depends on members whose meaning is unclear and that the regular support library does not expose. Building against it fails, and a reader has to guess what `b()` or `j()` means.

The fix is to map each call to its documented counterpart. The drawer usage shows which is which. `ak` becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `b()` right after an item is picked is `closeDrawers`. `h`/`i`/`j` on the navigation view are `openDrawer`, `closeDrawer` and `isDrawerOpen`. `e(Gravity.START)` is `openDrawer(Gravity.START)`. For the callback, I use `DrawerLayout.SimpleDrawerListener` rather than the full `DrawerListener` interface. Only `onDrawerClosed` and `onDrawerOpened` carry logic here, so I don't want empty slide and state stubs. I register it with `setDrawerListener`, since only this one listener is ever attached. Whether that method is marked deprecated in the library version the project uses still needs a look.

Edge cases: the ordering matters. The deferred item handling must still run after the close has started. `onDrawerClosed` must keep resetting `exitPending` so a later back press starts the double-back sequence over. `toggleDrawer` must still return true in both modes, and the drawer stays locked closed when `closeMode` is false. I keep the method bodies untouched and rename only the call sites and overrides, so none of this shifts.

The same renaming has to happen in `MainActivity` and `HotspotActivity`, which use the same drawer calls. `HotspotActivity` also uses short names on `rippleBackground`, which become `startRippleAnimation` and `stopRippleAnimation`. The existing test in `CurrentWifiTest` calls `drawerLayout.j`, so it must switch to `isDrawerOpen`. That test should keep pinning the behaviour: the menu key opens the drawer; picking the settings row closes it and, after idling past the delay, starts `SettingsActivity`; a first back press shows "Press back again to exit" and opens the drawer without finishing; a second back press finishes. A check that closing the drawer clears the pending exit would also be useful.